The subtitle module keeps its shared logger in a small class of its own, SubtitleLog, apart from the other common subtitle helpers. That scatters shared utilities across the package. The logger should be reachable from the consolidated support class, with logging behaviour left as it is.

Right now the runnable in l_2 logs the "no audio: " message, built from the bracketed summary, through SubtitleLog.logger.d with a null throwable. SubtitleLog appears to exist only to hold that logger. I'm folding it into AiSubtitleSupport so shared subtitle helpers have one home. Keeping a forwarding SubtitleLog would leave two ways to reach the same logger, so I'd rather move every caller. This call site only needs its import and qualifier changed, and the message text and null argument stay exactly as they are.

Other files that import SubtitleLog probably need the same edit, and the old class should be deleted once nothing refers to it. A search for remaining references will confirm that. I need to check that AiSubtitleSupport.logger is a static field with the same type and the same d(String, Throwable) signature. There's no behaviour to test beyond the build compiling and the "no audio" line still showing up in the log.